Some old-portal links crash the deep-link handling instead of landing somewhere sensible. A project link whose last part is not a numeric id, such as one ending in a project name, currently fails outright. Segments ending in "sale" or "rent" without a dash, last segments with a single part, and out-of-range index settings also break. Malformed links like these should fall back to the no-information handling rather than crash, because users follow such links from outside the app. The noindex XML lookup should also release its parser when it finishes.

The controller turns an old-portal URL into search criteria and a screen to open. It trusts the URL's shape in several places. For @scrProjectDetail it calls Integer.parseInt on @project_id, and the comment there admits there is no fallback. A link ending in a name instead of a number, or a link with no id at all, throws NumberFormatException. Integer.parseInt on a null string throws that same exception, so a missing id and a non-numeric id fail the same way. I want both to go to findScreenToOpen with "@noInformationInApp", using a fresh Handler and an empty ParcelableHashMap, and then return so the half-built bundle is never used. The catch stays limited to NumberFormatException so it does not hide unrelated failures.

The same link shape exposes other unchecked indexes. In the "@lastSegment-@lastIndex" handling, the else branch covers segments that split into two parts or fewer, and it passes itemIdArray[1] to findLocationAgaintsID. For two parts that is already the last part. For a segment with no dash it is out of range. Using itemIdArray[itemIdArray.length - 1] keeps the two-part case unchanged and makes the one-part case resolve its only part. I also need to reword the comment from "part 1" to "the last part". The N-from-the-end branch only checks index < length. When N is larger than the number of parts, the index goes negative and the array access throws. Adding index >= 0 skips that parameter instead of failing.

The sale/rent branch splits the segment on "-". The comment reads part 1 from the result, so a bare "sale" or "rent" with no dash probably fails the same way, though the code after the split still needs a look. Guarding the branch with segment.contains("-") lets a bare "sale" or "rent" skip the purpose parsing, and the type lookup below still sees the segment.

In the beds/baths area, count is keyed by jsonNames[0] in all three places. I am switching all three to the last element of jsonNames. That matches the last-part reading I am using for the segments. It changes which key the value lands under when jsonNames has more than one element. I need to check how jsonNames is built and who reads count, so that single-element names stay exactly as they are and the new key is the one the readers expect.

checkNoIndexURLs opens an XmlResourceParser inside the try and never closes it, and the empty catch hides any error. I am moving the declaration above the try and closing the parser in a finally block when it is non-null. That way it is released whether the loop returns early, finishes, or throws. The method still swallows exceptions and returns false at the end as before.

The test should pin down the reported case: opening a project link whose last part is not an id, for example one ending in "vanak-towers", must not crash. The test should expect it to land on HomeScreen, like the unsupported blog link. It would also be worth adding cases for a bare "sale" segment, a last segment with no dash, and an index parameter larger than the part count. That would catch any regression in these guards.